The members injectors still import their view-model factory classes from short, inconsistent packages such as viewmodels, viewmodel, di and ViewModels, and they implement an unclear interface named R7.b_2. Every injector should use the app's own di package for its factory and implement Dagger's MembersInjector, so the code reads clearly and builds against one consistent set of types.

BaseBottomSheetDialog_MembersInjector currently imports AssistedViewModelFactories from a bare viewmodels package and declares that it implements R7.b_2, whose meaning is unclear. Its static setter, injectAssistedViewModelFactoryFactory, writes the field on the dialog directly and accepts null. The other injectors have the same two problems, and they import their ViewModelFactory from several different short packages. The cause is naming only, not behaviour, so I change the imports and the implemented interface and leave the setter bodies and the comments about field visibility as they are.

I point the import at ru.cynetro.vseinstrumenti.di.AssistedViewModelFactories and implement dagger.MembersInjector, fully qualified, as several sibling files do. The alternative is a wrapper or alias kept under the old name, but that would preserve the confusion. The factory classes probably need to move to the di package in the same change. I still need to check that nothing else refers to R7.b_2. A compile of all the injectors is the real test, and an existing injection test should confirm the field is still set.